The metrics collector agent has two flaws. When the buffer is full and a new metric evicts the oldest one while a send is in progress, the agent can then remove a metric that was never sent, so data is lost silently. Also, terminating the agent does nothing: the connection to the global collector stays open and the task manager is never told the task has ended.

Right now the send loop peeks with metricsBuffer.get(), sends, then calls metricsBuffer.remove() unconditionally. The buffer is bounded, and producers add to it concurrently. If it fills while send is in flight, the new metric evicts the head, which is the metric I just sent. My remove() then drops the next, unsent metric. To avoid that, I remove only if the head is still the same object I sent. The check and the removal have to happen together under a lock on metricsBuffer. I'm assuming the producers synchronize on the buffer the same way; that needs a look. Comparing by identity is right, because two distinct metrics could be equal by content. If the head was already evicted, skipping remove is correct. A failed send still leaves the metric at the head, as the existing comment describes.

terminate() is empty today. I'll keep the TaskManager from initialize in a field, disconnect collectorEndP when it is non-null, and call taskMgr.done(this, null). That matches what PrintMetricsCollectorAgent does. A test should fill the buffer during a send and check that no unsent metric disappears. A second test should check that terminate closes the endpoint and signals done.